A race between a request's timeout and its reply can make a caller lose its outcome. When the timeout fires on the looper, it clears the inner callback's result callback and takes the entry out of the callback map. Meanwhile a reply can arrive on a binder thread, remove that same entry, and then read a result callback that the timeout has just nulled. In that case neither onTimeout nor onResult reaches the caller. Every request should end in exactly one outcome, a timeout or a result, whatever the interleaving. The downgrade connection has the same race and needs the same guarantee.

When a request has a callback and a positive timeout, it goes into callbackLists and a task is posted on looperHandler. That task calls decisionInnerCallback.clearResultCallback(), then removes messageId from the map, and only calls onTimeout if it got an entry back. On the other side, onResult checks messageId and resultCallback, cancels the posted task, and removes the entry. After that it checks resultCallback for null, and it reads the field again each time it forwards the result. So there is no coordination between clearing the field and removing the entry. Suppose the reply removes the entry first. The timeout then clears the field before the reply reads it. The timeout finds nothing in the map and stays silent, and the reply sees null, logs "resultCallback is null" and returns. The request is dropped.

I don't want to introduce a new lock. Both sides can synchronize on the inner callback object itself: onResult uses synchronized (this), and the timeout task uses the captured decisionInnerCallback. The timeout clears the field and removes the entry as one step. The reply does its removal and reads resultCallback into a local, currentCallback, inside the same lock. Whichever side enters the lock first wins. If the timeout wins, the reply reads null and is rightly dropped. If the reply wins, the timeout finds no entry, and the reply still holds a non-null local. The actual calls to onResult and onTimeout stay outside the lock, so client code never runs while the lock is held. Using the local everywhere also removes the repeated field reads. Whether clearResultCallback itself synchronizes on that object still needs a look; if it does, that is harmless, because the lock is reentrant.

This pattern appears twice in this class. The first timeout also drops the awareness connection, and that part stays outside the lock and still runs only when the timeout wins. ServiceConnectionDowngrade needs the same treatment in both of its timeout tasks and its onResult. The edge cases are a null messageId, or a reply that arrives long after the timeout; both should keep working as before.

A test should interleave the two paths deterministically. For example, it can block the reply after its removal while the timeout runs, and then assert that exactly one of onResult and onTimeout fires, with no null-callback drop.